TitleView reads its XML attributes by bare numeric positions into the styled-attribute array, for example position 13 for the title's start image. Nothing ties a number to the attribute it is meant to read, so the code is hard to review. If the attribute declarations are reordered or extended, those positions can silently point at the wrong attribute, and a text, colour or image would end up on the wrong view. Each attribute should be read by its own declared name, and the measuring code should use readable names for its adjusted specs. Behaviour should not change.

Right now setImg, setText and setTextColor pull values out of the TypedArray with literal indices: getResourceId(1, -1) for backStart, getString(14) for titleText, getColor(12, -1101) for endTextColor, and so on. The local variable names say what each read is meant to be. The numbers themselves carry no meaning, and nothing checks them against the styleable declaration. The build generates index constants for every attribute in the TitleView styleable, and those are what the reads should use.

The cause is simply that the index depends on how the resource tooling orders the styleable's attributes. That order is not something I want baked into Java source. Adding one attribute to the declaration, or renaming one, could shift every later position. The code would still compile and run, but, say, the end text colour would be read from the title colour slot. I can't confirm by eye that every current number matches the attribute its variable is named for. Using R.styleable.TitleView_tv_back_start_img and its siblings makes the intent explicit and lets the tooling keep the mapping correct. So after this, each read fetches exactly the attribute its name says, whatever the earlier number was. If any old number was off, that read's behaviour changes to match its name.

I'm not changing the surrounding logic. The -1 sentinel for unset drawables stays. So does the -1101 sentinel for colours, and endView2 still gets no colour attribute. Text is still applied even when the attribute is absent. The comments about start and end drawables replacing all four compound drawables stay accurate, because only the lookup keys change. An alternative would be a local table of constants or an enum mapping names to positions, but that just moves the magic numbers somewhere else. The generated constants are the canonical source and need no upkeep.

In onMeasure, the locals x and y hold the width and height specs handed to super.onMeasure. I'm renaming them to widthSpec and heightSpec. The logic stays as it is. Width is forced to EXACTLY at the offered size when the mode isn't already EXACTLY. Height becomes AT_MOST whenever the mode isn't AT_MOST. The existing comments already describe this. The rename only makes the final super call read correctly. The same kind of cleanup applies in QuantitySelectionView, whose attribute reads use the same positional pattern and whose centring code has terse locals. It also applies in MusicPlaybackProgressView's onMeasure, where a lone i holds the measured width. Those get the same treatment so the custom views are consistent.

One thing still needs a look: the attr names I reference must actually exist in the TitleView styleable with these exact spellings. That includes tv_end2_start_img, tv_end2_end_img and tv_end2_text. If they don't, the build fails, which is the safe direction. I should also check that no other code in the project still indexes this styleable numerically.

For tests, an instrumented inflation test is the right shape. Inflate a TitleView from XML with each attribute set on its own to a distinct value. Then assert that the value lands on the intended view: back, title, end or end2 text, the three text colours, each start and end drawable, and the background. A second case with no attributes should confirm the defaults hold and that text is cleared. A measure test should pin down that an UNSPECIFIED or AT_MOST width gives the full offered width. It should also check that an EXACTLY height larger than the content measures down to the content height.